Logging out or deleting the account from the settings page is only exercised when the backend answers. If unbinding the push client id fails because the server is down, the user must still leave the settings page and land on login. Add test coverage for this failure path.

Today the settings test in UserCentreTest covers the happy path. It confirms the delete-account prompt, asserts the settings activity is finishing, and checks that LoginActivity is started. The failure path is not covered. When a Getui client id is stored, the logout and delete handlers probably call an unbind endpoint first. If that call errors, the page could get stuck or skip navigation, and a user would be unable to sign out offline. I still need to confirm that the handlers actually finish and navigate from an error callback, and don't only do so on success.

To test it, I store "GETUI_CLIENTID_KEY" in MMKVUtils so the unbind is attempted, then stop the mock server. Both rows, rl_logout and rl_delid, share the same flow, differing only in their confirmation text. So I loop over both pairs rather than duplicating the block. Each iteration opens a fresh settings page through Backend.next. The unbind completes asynchronously, so I use Backend.waitFor on isFinishing instead of asserting immediately. The test should pin down that each page finishes and that LoginActivity is started.